In the MIDlet class, the lifecycle override destroyApp still has a meaningless parameter name, arg0. The ad setup also refers to the instance in a roundabout way. Both make the code harder to read. I want clearer, conventional naming with no change in behavior.

At present destroyApp(boolean arg0) builds a fresh configHashTable on every call, using the end-ad keys such as appId_end instead of the _start pair. It never reads its parameter. The name arg0 says nothing, and the comment that refers to it repeats it. MIDP names this flag "unconditional", so I rename the parameter to match and update the comment to say "unconditional is ignored". The parameter is still unused after the rename, and the override signature keeps the same type.

In the start-ad method, VservManager is built with Midlet.this. That qualifier only matters inside an inner class. Here it sits directly in a Midlet method, so it means the same as plain this. I switch to this so it reads naturally. Neither edit changes behavior. There is nothing new to test beyond checking that the class still compiles and that the ads still show at start and at exit.